When a user logs in, the loading dialog shows the spinner and the "加载中……" text twice instead of once. Opening a new loading dialog while an older one is still up can also leave dialogs behind or clear the wrong one. The login screen should show exactly one spinner with one "加载中……".

In LoadingDialog.create I inflate dialog_customprogress into a local view. I also call setContentView with the same layout resource on the new instance. The inflated view is probably attached to the dialog later in create as well, which would put two copies of the layout into the content area. That matches the doubled spinner and text. I will remove the resource-based setContentView so the one inflated view is the only content. Two more problems sit close by. ProgressDialogHelper.showDialog overwrites its static dialog without closing the one already showing. And onDetachedFromWindow cancels and nulls the static instance whenever it is non-null, so an old dialog detaching can cancel a newer one.

My fix has three parts. showDialog dismisses the previous dialog first. onDetachedFromWindow acts only when instance == this, so a stale dialog leaves the newer one alone. The test goes in the failed-login path of LoginActivityTest, right after the login click. It should assert that the latest dialog's android.R.id.content holds exactly one child and that its visible texts are just "加载中……". Only then should it wait for the "密码错误！" toast.